The clock list adapter's getView keeps a redundant copy of its position parameter and uses that copy in its listeners. The same cleanup is going into the media Wi-Fi list adapter. The two adapters should read the same way, and the clock list's behaviour must not change.

In ClockAdapter.getView, `position` is already declared `final`, yet the method copies it into a local `mposition`. The SwitchButton's onChange callback puts that copy into the Bundle under "clockposition". The right-side click listener passes it to `mListener.onRightClick`. It adds nothing, because anonymous classes can capture the final parameter directly. I'm removing the local and having both callbacks use `position`. This matches what I'm doing in MediaWifilistAdapter, where `mPosition` and the unused `wifiId` lookups go away.

The value each callback receives stays the same. It is still the position of the getView call that set up the listener, so a recycled row is still covered when getView runs again and rebinds it. The "clockselect" bundle entry, the null check on `mListener` and the comments stay as they are. A test should check two things: toggling a row's switch sends "clockposition" equal to that row's index, and tapping the right side calls onRightClick with the same index, including after the view has been recycled.